BannerViewModel's class comment says coroutines run "on the context from a1.c()". That is an unclear reference, and it no longer matches the code, which uses Dispatchers.Main. The job declaration also uses a fully qualified, explicitly typed form. The file should read plainly and describe what actually happens, with no change in behaviour.

BannerViewModel implements CoroutineScope, and its coroutineContext is Dispatchers.Main plus a single job. Per the KDoc, that job is cancelled in onCleared. The KDoc, though, says the context comes from "a1.c()". I can't tell what that name refers to, so a reader has to go hunting for it. I'll reword the comment to say the coroutines run on the main thread under one job, because that is exactly what the getter builds. The job field is declared as CompletableJob and initialised with kotlinx.coroutines.Job() spelled out in full, while CompletableJob is imported separately. I'll import Job and write `private val job = Job()`. The inferred type stays CompletableJob, so cancelling it in onCleared behaves the same as before.

This is purely a readability cleanup. It belongs with the other renames, such as object1 becoming component in NewsListViewModel and the white colour literal becoming Color.WHITE. Nothing about dispatching or cancellation changes. Compiling is the main check, plus confirming that scopes are still cancelled when the ViewModel is cleared.